The shared callback adapter mixes the app's own callbacks with unrelated library plumbing: Firebase component creation with trace sections, library version entries, completion handling for the messaging intent service, and transition cancellation. The purchase branches also work on a separate purchase model type instead of the app's `Compra` model. The tax picker expects a checked-change handler, while the footer that opens it is driven by the shared click listener. I want the adapter to handle only the app's callbacks and to operate on `Compra`. Picking a tax on a purchase should update that purchase and redraw its totals row.

CallbackAdapter3 currently implements a long list of interfaces and uses `type`, `receiver` and `argument` to route each call. Most of these are app-level listeners: persistence requests, warehouse transfers, multiple payment forms, tax selection, print updates, product selection, rewarded ads and Volley responses. Three do not belong. ComponentFactory's `create` either wraps a factory call in a Trace section (type 11) or builds a library version entry. OnCompleteListener forwards to EnhancedIntentService. CancellationSignal.OnCancelListener cancels an androidx transition and then runs an action. None of these touch the business model, and they keep Firebase and androidx internals such as CancellationSignal and LibraryVersionComponent imported into an app class.

The purchase paths have a second problem. Type 0 of onPersistencia, setImpuesto for type 13 and setMultipleFormaPagoListener all cast to a CompraModel, and the first two reach into its fields directly (`items`, `impuesto`). The app has a real `Compra` model with accessors, and the adapter that owns a purchase, DocumentoAdapter, probably already holds one of those as its model. So I switch the casts to `Compra` and go through `getItems()`, `setImpuesto()` and `setPagos()`. `getItems()` may not return an ArrayList, so the local becomes a plain List. java.util.List is already in use in this file for the payment list.

In setImpuesto the receiver is cast to CheckedChangeHandler, but the footer that opens the tax modal is handled by ClickDispatcher, which keeps its subject in `target`. I change the cast to ClickDispatcher. The quote branch reads its adapter from the footer holder type that ClickDispatcher targets for quotes, so that cast changes too. In the purchase branch, I replace DocumentoAdapter's refreshFooter helper with `notifyItemChanged(getItems().size())`. ClickDispatcher's own comment says the totals footer sits at index `items.size()`, so redrawing exactly that row is the intent, and the helper goes away. Both branches still turn on the tax setting and tick the checkbox before applying the tax, and type 13 still means a purchase document.

I could keep the library callbacks here and just add the model changes. I don't, because `type` already has to be read differently by each interface, and `create`'s type 11 overlaps the numbering that onPersistencia, setImpuesto and doneSelectProducto use. Dropping the three interfaces leaves `type` meaningful only for those three methods, and I update the class doc to say so. Whatever code constructs CallbackAdapter3 for component registration, messaging completion or transition cancellation still needs a look. Those call sites must get their own handlers or stop relying on this class, or they will not compile.

Some edge cases stay as they are. When the purchase has no source warehouse, onPersistencia still substitutes an Almacen with id -1 and an empty name. In setMultipleFormaPagoListener, the payments are still stored on the model before the confirmation dialog opens. After the cleanup, the unused imports go: Intent, Trace, CancellationSignal, Task, OnCompleteListener, ComponentContainer, ComponentFactory, EnhancedIntentService and LibraryVersionComponent.

Tests should pin down several behaviours:
- Choosing a tax on a purchase footer (type 13) sets it on the `Compra`, enables the tax setting, checks the box, and notifies only the row at `getItems().size()`.
- The quote branch sets the tax on the quote through the footer holder's adapter.
- onPersistencia type 0 with a null `almacen` walks every item against the -1 placeholder.
- setMultipleFormaPagoListener leaves the list on the `Compra` before confirming.